The quick-start "功能" tab builds its settings from classes named FeatureItemA/B/C, and those names say nothing about which setting each one controls. That makes the tab hard to read and maintain. I want names that state what each item edits, with the same tab contents as today.

Right now the "功能" section in GridQuickStartPreview adds FeatureItemA, FeatureItemB and FeatureItemC. After those come QuickStartColumnsSetting and QuickStartRowsSetting. Judging from their doc comments, A is a SeekValueItem for the quick-start name size (S.quickStartFontSize, showing 12 when unset). B is a ChoiceItem for whether names show (S.quickStartNameShow). C is probably the padding item. I'm renaming these classes by meaning, to QuickStartFontSizeItem, QuickStartNameShowItem and QuickStartPaddingItem, because the letter suffixes say nothing about the setting. Behaviour, order and the dispatcher wiring stay as they are. The two columns/rows items keep their names.

Renaming the classes means every reference has to move with them. SettingsItemProvider also uses FeatureItemA–E in its own "功能" tab and will need the same names. Other preview providers use similar letter-named weather and card-tab items, and those get the same treatment. A compile plus a check that the tab lists the five items in the same order is the test that matters here.